When a track info lookup finishes, the activity still records that lookup as pending, and the info dialog keeps the scroll offset of the last track it showed. Finishing a lookup should clear the pending state and open the dialog at the top, whether or not info came back.

Right now onTrackInfo closes dialog 3, which is probably the loading dialog, and calls hideRefreshAction. It copies title and description from the item and blanks the other fields to empty strings when track_info is null. It then calls updateTrackInfoFromCurrentMetadata, sets showingTrackInfo, calls updateNotification, and shows dialog 2. None of those calls clears the activity's pendingTrackTask or pendingTrack. A finished lookup can therefore still look in progress, and trackInfoScrollY keeps the old offset.

I'll drop those helper calls and set the state directly. pendingTrackTask and pendingTrack become null, and trackInfoScrollY becomes 0 before showDialog(2). The fallback Runnable in Audio272244$18 shows the same dialog, so it needs the same change or the two paths will drift apart. I still need to check whether the refresh action or the notification now gets updated somewhere else.

A test should run both the null and non-null track_info paths and the fallback. Each should end with pendingTrackTask and pendingTrack null, trackInfoScrollY at 0, showingTrackInfo true, and title and description taken from the item.